The repository factories for grammar check, join, invite, scheduled, return home and draft box still take their API dependency as ApiService2 from the api package, while the binding they should use is ApiService. The object graph should supply these repositories through ApiService instead, so that every repository factory depends on one API type and the wiring does not split across two service types. The other providers, for role change and the IO dispatcher, stay as they are.

Right now GrammarCheckRepositoryFactory keeps a Provider<ApiService2> as apiProvider and takes the same type in its constructor and in the static create(). Its newInstance(ApiService2 api) builds a GrammarCheckRepositoryImpl from that api alone. The role change and IO dispatcher providers are typed on their own and have nothing to do with this. The fix is to change the import and the four places that name the type over to api.ApiService: the field, the constructor and create() parameter, and the newInstance parameter. The Join, Invite, Scheduled, ReturnHome and DraftBox factories get the identical change so the package stays consistent.

This only compiles if GrammarCheckRepositoryImpl's constructor, and the field injection done in get(), accept ApiService. So the Impl classes probably need the same retyping, and whatever component or module calls create() has to pass a Provider<ApiService>. I still need to check those callers. I also need to confirm that a binding for ApiService actually exists; otherwise graph resolution fails. I'll keep the newInstance comments as they are, because the rule about raw construction skipping field injection doesn't change. For testing, I'd pin down that the component builds and that get() hands back a GrammarCheckRepositoryImpl carrying the ApiService instance the provider returned, with role change and dispatcher still injected.